The shared survey fixture in the survey-main tests writes its start and end dates in a format that differs from real backend responses. The end time comes out with a variable fraction of a second, or none at all, so date parsing and countdown checks can fail or depend on when the test runs. Other screen tests reuse this fixture, so its dates need to follow one fixed, predictable format.

Right now `survey(id, end)` writes `endAt` by concatenating the `Instant`, so its text comes from `Instant.toString()`. That output is not stable. An `Instant.now().plusSeconds(...)` value usually has sub-second digits, and their count varies, while a whole-second instant has no fraction at all. `startAt` is hardcoded without milliseconds. The app's date handling probably expects the millisecond-precision UTC shape the backend returns, so these values could fail to parse. The countdown assertions would then drift, such as the days value the new start-fragment test expects to be "2".

I'll define one shared formatter, pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `ZoneOffset.UTC`, and use it for `endAt`. I'll give `startAt` a literal `.000Z` so both dates have the same shape. The zone matters here: a formatter without one throws on an `Instant`. The video-ad and start-fragment tests call this helper, so it must stay package-visible. Tests should pin down that the parsed end time drives the countdown correctly.